The app-list code in the create-tile-from-application fragment is hard to read. The three launcher queries use throwaway names like i, i2, i3 and availableActivities2, so it is unclear which list holds which kind of app. Two of the categories are typed as raw strings even though Intent already has named constants for them, and the file pulls in the framework's FragmentManager only for one flag value. The goal is a tidier, self-describing version of this code. The same launcher, leanback and home apps should still appear, and the back-out path should behave exactly as it does now.

Right now the app-list routine builds three MAIN intents. The first carries Intent.CATEGORY_LAUNCHER. The second carries the literal string "android.intent.category.LEANBACK_LAUNCHER" and the third the literal "android.intent.category.HOME". Each intent is queried through the PackageManager, and the results land in availableActivities, availableActivities2 and availableActivities3. Those are poured into a HashSet of ResolveInfo, and the package-name set further down removes duplicates. The names say nothing about which query produced what, and the two hand-typed category strings could drift or be mistyped without any compiler help.

I'll give each intent and list a name that matches its category: launcherIntent/launcherActivities, leanbackIntent/leanbackActivities and homeIntent/homeActivities. I'll also replace the two strings with Intent.CATEGORY_LEANBACK_LAUNCHER and Intent.CATEGORY_HOME. Those constants should hold the same strings, so the queries return the same results. The merge into the set stays as it is. The comment about the set not merging separate ResolveInfo objects still holds, and so does the duplicate check. One thing to confirm is that the project's minimum SDK level exposes CATEGORY_LEANBACK_LAUNCHER. If it does not, I keep the string for that one.

The other piece is the back-out call in the grid-building failure path. It calls HomeActivity.popBackStack(0, FragmentManager.POP_BACK_STACK_INCLUSIVE, 0), and that single use is the only reason the file imports android.app.FragmentManager. I'm passing the flag's value directly as 1, which I believe is the inclusive flag's value, and dropping the import. Before doing that I need to look at how HomeActivity.popBackStack reads its second argument, to be sure 1 still means inclusive there. The call stays inside its try/catch, so a failure while backing out is still ignored as before.

Nothing outside this file should need to change. The fix is meant to leave behavior alone, so a test should pin down that the tile picker still lists apps from all three categories. It should list each package only once, including an app that is both a launcher and a leanback entry. It should also confirm that a grid-building failure still pops the back stack inclusively without crashing.